The B2C home test only checks that choosing "Mobile" from the recharge menu starts the mobile recharge screen. It never checks that pressing back on that screen returns the customer to the B2C home. That return path should be covered too, so navigation regressions get caught.

Today the test signs in a customer and waits for the product list to hold 5 items. It taps the "Mobile" entry under elv_recharge, asserts the home is finishing, and then only compares the next started activity's class name to Mobile_rech. Because the home finishes when the recharge screen opens, going back cannot simply pop to it. Mobile_rech has to start HomeActivityB2C itself, and nothing checks that.

I'll extend the test rather than add a separate one, since reaching Mobile_rech already takes the whole sign-in and menu setup. I'll get the started activity through the shared next helper, call onBackPressed on it, and assert that its next started activity is HomeActivityB2C. I'll rename the test to describe the round trip. The isFinishing assertion stays. The test should fix the exact target class, so a back press that goes to the B2B home, or only finishes, fails.